The image loader setup relies on a handful of in-house classes for jobs that Universal Image Loader already does itself: the fade-in displayer, the hashed disk-cache file names, the image downloader and the memory cache. The memory-cache class has an unclear name, `w13`, that says nothing about what it does. This makes the setup hard to read and leaves us maintaining duplicate code. I want the loader configured with the library's stock components, with the same fade timing, cache sizes and file-count limits as today.

Today the helper builds the quiz background options with a `FadeInDisplayer(1000)`. For the disk cache it tries a `SizeAwareDiskCache` over the cache directory, using a `HashFileNameGenerator`, `DISK_CACHE_SIZE` and a limit of 700 files, and falls back to null if construction throws. The memory cache is a `w13(memoryCacheSize)` and the downloader is a `ContextImageDownloader(context)`. When there is no custom disk cache, the config instead asks for 300 files, `DISK_CACHE_SIZE` bytes and another `HashFileNameGenerator`. Each of these local classes matches something the library already ships: `FadeInBitmapDisplayer`, `HashCodeFileNameGenerator`, `LruMemoryCache` and `BaseImageDownloader`. So the cleanest fix is to point the configuration at those directly.

I could keep the local classes and just give `w13` a readable name. That still leaves us maintaining copies of library behaviour, and the imports from `com` would keep suggesting the classes do something special. Using the library types directly makes clear they don't. `SizeAwareDiskCache` stays, because it adds a real feature: reporting the byte size of the cache directory. It extends `LruDiskCache` and takes a plain `FileNameGenerator`, so the library's hash-code generator fits its constructor without any adapter.

Edge cases come down to parity. The fade duration stays at 1000, the memory cache still gets `memoryCacheSize`, and the disk limits (700 files on the custom path, 300 on the fallback) are unchanged. The risky piece is file naming. If the old generator hashed URLs differently from `HashCodeFileNameGenerator`, files already cached on disk will no longer be found and will probably be downloaded again. That is tolerable for a cache, but I want to confirm it rather than assume the names match. The same goes for the downloader: I should check that the old class did nothing beyond what `BaseImageDownloader` does, such as extra schemes or headers.

Beyond this file, I need to check whether the old displayer, generator, downloader and memory-cache classes are referenced anywhere else before deleting them. A test should build the configuration and confirm three things. First, the disk cache is created with a hash-code file-name generator. Second, the memory cache is an `LruMemoryCache`. Third, the quiz background options use a fade-in displayer with a duration of 1000. A small test of `getSize` on a temporary directory with known file lengths would also pin down the size reporting the custom disk cache provides.